The Context and Activity extension helpers in this utilities file are hard to read. The dp conversion and the color and drawable resource helpers take a parameter simply called `i`, which tells callers nothing about what to pass. The two activity-launch helpers add a flag as the bare number 67108864, so a reader cannot tell which launch behaviour is intended without looking it up. They also build their extras bundle through a throwaway local variable. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour for any caller.

Today `dpToPx`, `getColorRes` and `getDrawableRes` each take a parameter named `i`. `getStringRes` next to them already uses `id`. I'll rename the parameter to `dp` in the conversion helper and to `id` in the two resource helpers. The annotations @ColorRes and @DrawableRes stay on the parameters, so lint checks still apply. Renaming only breaks callers that use named arguments with `i =`, and that seems unlikely. A project-wide search for `i =` at these call sites is still worth doing before I call it source-compatible.

In `startActivity` and `startActivityForResult`, the literal 67108864 is 0x04000000, which is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the constant changes nothing at runtime. It makes clear that the helpers combine SINGLE_TOP, set through `flags`, with CLEAR_TOP, added through `addFlags`. I'm keeping the assignment-then-add order, because folding both into one `or` expression would be the same thing but adds no clarity here. I considered wrapping the whole intent setup in an `apply` block, but a smaller edit keeps the comments about bundle copying and about `overridePendingTransition` ordering in place. Instead I'll pass the `Bundle().apply { fBundle.invoke(this) }` expression straight into `putExtras` and drop the local `b`. The caller's lambda still runs before the bundle is copied onto the intent, and `startActivity` or `startActivityForResult` still comes before `overridePendingTransition`.

This is a pure refactor, so a test should pin down the behaviour that must not move. The launched intent should carry both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It should contain the extras that the caller's lambda writes. `startActivityForResult` should still forward the requestCode. `dpToPx(16)` at density 2.625 should still round to 42, as the doc comment says.